The sensor configuration dialog should open its scaling dialog owned by the same parent frame the sensor dialog belongs to, not by its other owner reference. The background persist thread should also talk to the dialog directly, not through static helper calls with unclear names.

Today `scalingButtonActionPerformed` builds the `ScalingDialog` with `this.dialogOwner`, while the dialog already keeps a `JFrame parentFrame`. The scaling dialog is modal and its result is read as soon as `setVisible` returns, so its owner controls stacking and centring. Passing `parentFrame` ties it to the real application window. That `dialogOwner` can be a different or null window is probably the cause, but I still need to check that. `AlarmConditionPersistThread` calls the static helpers `SensorConfigDialog.persistSensorConfig(dialog, …)` and `setPersistThread(dialog, null)`. Those names are unclear, and they are roundabout ways to reach instance state.

I'll give the dialog a package-private `persistThread` field that the thread clears in its `finally` block. The thread will call `dialog.persistChanges(flagOne, flagTwo, flagThree)` instead of the static wrapper. The ordering stays as it is: config first, then `persistChangesToAlarmConditions`, with a failure skipping the second step. Other callers of the static helpers need a look. A test should confirm the scaling dialog's owner is `parentFrame` and that `persistThread` is null after the thread finishes, including when it fails.